The scheduled job that creates residual-value debts skips records. Each pass moves the read position forward by one batch, but rows queued in the previous pass no longer match the filter, so whole batches of unread rows get jumped over. Every eligible record must be processed.

The loop calls findByOthersFieldsWithPagination with QTDE_LOTE and limit. Today limit grows by QTDE_LOTE after each read (0, 50, 100…), as if the result set stayed the same between passes. It does not. Each object in the batch is queued under a routine name that the not-in filter in the where clause excludes, so the rows just handled drop out of the filtered set. The next query is then run over a smaller set while starting further in, and the rows that moved up into the skipped positions are never read. The fix is to keep the position at zero every pass, so each query returns the first batch still unread.

The loop still stops when offset, the size of the batch just read, shows a short or empty batch. This only works if every row read really leaves the filter. If queueing fails for a row, the loop could re-read it forever, so that path probably needs a look. A test should seed more than one batch of eligible rows and check that all are queued exactly once.